Two links that join the same attributes with the same link type can compare as unequal. This happens when the attribute names are equal as text but are different string instances, which is the usual case after a link has been read back from storage. Equality should depend on the content of the attribute names, not on object identity. Reading the link type back from storage should also give a value consistent with how the field is declared.

In `equals`, after the early identity check, `Link` compares `m_fromAttribute` and `m_toAttribute` with `==`. These are strings, and `m_toAttribute` is filled in by `store.getString(reader)` during loading, so a deserialized link almost never shares string instances with one built in memory. Two equivalent links then fail to match, which probably breaks lookups and duplicate checks in collections. I'll switch both attribute comparisons to `equals` and keep the primitive `==` for `m_linkType`. If either attribute could be null, `equals` on it would throw, so I need to check whether a null attribute is ever possible. If it is, `Objects.equals` is the better choice. I also need to confirm that `hashCode` uses the same fields so the two stay consistent.

In the load path, `m_linkType` gets `reader.readUnsignedShort()`, which returns an int. From that assignment I infer the field is at least an int, since an uncast int could not be assigned to a short, but I'll add an explicit narrowing cast to short there. Values above the signed short range would become negative, so the write side should stay consistent with this. A test should build a link, round-trip it through storage, and assert it equals the original. A second check should compare two links whose attribute strings are built separately.